When a native ad arrives with a creative type we don't support, we only log an error. If an earlier ad was already shown, the old view container is still around, and it gets used for the new data. An unsupported ad should be skipped cleanly, and the ad already on screen should stay.

The display path builds `nativeFrame` and then calls `createNativeView`. That method switches on `creativeType`, and each supported case builds `nativeAdvanceContainer`. The default case only logs "not support creativeType=…". Back in the caller, the guard `null == nativeAdvanceContainer` is meant to stop when nothing was built. But the field survives from the previous ad, so after a good ad it is never null here. The rest of the method then goes on with a container that does not belong to this data, and it probably disturbs the ad already shown.

The simplest fix is to null the field in the default case. That lets the existing guard do its job, and no early return or boolean result is needed from `createNativeView`. The first ad being unsupported already works, since the field starts null. I'll update the two comments so they say no container is left. A test should show one ad, then feed `onAdSuccess` a `NativeAdvanceData` with creative type 2. It should assert that the error is logged and that the existing native frame is still in the decor view.